When adding an appointment, picking a device on the type screen always sends an "on" command, even when its row shows the device as off (关). Someone who books a "下班" appointment to turn the lamp off ends up turning it on. The saved command should match the on/off state the row displays.

In AppointmentTypeActivity, the branch that builds the command string hard-codes "\"value\":1" for device types "102", "105", "109", "110" and "114". The chosen row's state, adapterdatum.value, is never used. So whatever the row says, the saved appointment carries {"value":1}. I'll build the value from adapterdatum.value in each of these branches. The other option, a separate toggle on this screen, would duplicate what the row already shows. The user chose by looking at the row's 关/开 label, so the command should send exactly what the row shows. I should probably confirm that adapterdatum.value holds the same 0/1 that drives the row label.

For the test, I'll log in, open AddAppointmentActivity with type 0, and type the remark "下班". Then I open the type picker and check that the "吊灯" row reads 关. I click that row, confirm, save, and wait for "添加成功". Finally I assert that the single stored obj command is exactly {"value":0}.